The article-group presenter no longer matches its contract. It imports a contract and a separate view type from an `articlegroup` subpackage. It also calls model and view methods under names the contract does not declare. The contract is a single `UserArticleGroupContract` in `com.quavevex.reading.mvp.contract`, with a nested `Model` and a nested `UserArticleGroupView`.

The presenter should build against that contract and use its method names. Loading, paging, create-group and add-to-group should behave exactly as before. Sibling presenters for comments, resources and module lists need the same alignment with their contracts.

Today `UserArticleGroupPresenter` extends `BasePresenter<UserArticleGroupContract, UserArticleGroupView>` and takes both types in its injected constructor. Both are imported from `mvp.contract.articlegroup`. It makes three model calls:
- `mModel.getArticleGroups(articleId, offset)` loads the paged list.
- `mModel.createArticleGroup(parm)` creates a group.
- `mModel.addToArticleGroup(articleId, groupId)` adds an article to a group.

It reports to the view through `showLoadError`, `loadMoreFailed`, `onArticleGroupCreated`, `onAddedToArticleGroup` and `showActionError`. None of these types or names match the contract as declared in `mvp.contract`, so the class cannot compile against it.

The cause is the contract layout. The model and view are nested interfaces inside one contract type, and their members have different names. I align the presenter with the contract rather than the other way round, because the comment presenter sibling needs the identical realignment. Putting the presenters back under the contract's names is the smaller and more consistent move.

So the presenter's model type parameter and constructor argument become `UserArticleGroupContract.Model`. The view becomes `UserArticleGroupContract.UserArticleGroupView`. The model calls are renamed as follows:
- Paging uses `getArticleGroup(articleId, offset)`.
- Creation uses `getArticleGroupByParams(parm)`.
- Adding uses `getArticleGroupDetails(articleId, groupId)`.

Those model names read oddly for a create and an add, and the reason is unclear. They are what the contract declares, so I match them and keep the parameters and call order as they are. The view calls are renamed the same way:
- The first-page error goes to `showError`.
- A load-more error goes to `showLoadMoreError`.
- The created group's resource id goes to `addToGroup`.
- A successful add goes to `showAddSuccess(articleId, groupId)`.
- The create and add errors also go to `showError`.

Behaviour must not move while the names do. Each chain still uses `RetryWithDelay2(3, 2)`. The paging call keeps `doOnSubscribe` below `retryWhen`, so a refresh resets the counters once before any response arrives. The `offset == 0` branch still decides between the first-page error and the load-more error, and `super.onError` is still called first there. The create and add error handlers still report the message without calling super. `doFinally` still hides the first-page loading when the fragment stops and disposes the call.

One consequence needs a look in the fragment. The first-page load error and the action errors now share `showError`. If the view showed them differently before, it can no longer tell them apart by method. It probably needs to handle both in one place, or this is acceptable.

The other presenters need the same treatment:
- `UserArticleCommentPresenter` moves to `UserArticleCommentContract.Model` and the nested view. Its model call becomes `getArticleComments`, and it reports through `showError` and `showCommentSuccess`.
- `ResourcePresenter` moves to `loadPublisher` and `showToolbar`. Its lookup-success save is renamed from `savePublisher` to `updatePublisher`, and its lookup-error insert is renamed from `insertPublisher` to `savePublisher`.
- `ModuleResourceListPresenter` moves to `fetchModuleResources`, `showResources`, `appendResources`, `onLoadMoreComplete`, `onLoadMoreEnd`, `showError` and `onLoadMoreFail`.

The view implementations, the Dagger modules that provide `UserArticleGroupContract.Model` and the view, and the model classes should all be checked against the same names.

A test should mock `UserArticleGroupContract.Model` and the view, with `RetryWithDelay2` exhausted or bypassed, and pin down each path:
- A failing load at offset 0 calls `showError` and not `showLoadMoreError`.
- A failing load at a nonzero offset calls only `showLoadMoreError`.
- A successful create passes the resource's id to `addToGroup`.
- A successful add passes back the exact `articleId` and `groupId` to `showAddSuccess`.
- Create and add failures both surface the throwable's message through `showError`.